The vertical virtual card holder is out of step with the other card holders. It reads the shared corner radius and press-scale values under its own names, converting them to float itself. It decides whether to offer NFC pay through a drawable helper instead of the NFC utility. It shows the subscription's raw name rather than the localized one. Its menu handling refers to opaque variant values. It should match the transport and bank holders, so that all holders behave alike, NFC availability comes from one place, users see localized ticket names, and the menu code reads clearly.

Today the holder sets the shadow frame's corner radius from roundCornerDp. It sets the press scale from alphaForScaleDownOnPress.toFloat(), then, when a margin is given, replaces the layout params and resets the scale from alphaForScaleDownOnPressOnView.toFloat(). The second action button is wired only when AppSettings.isAllowNfcPayVirtual holds and DrawableUtils.entryPoint.isNfcSupported() returns true; otherwise the button is hidden. The ticket container title comes from subscription.getName with R.string.ticket as the fallback. The transport and bank holders are moving to cornerRadius, alphaLow, alphaHigh, NfcUtils.getInstance().isNfcAvailable() and getLocalizedName, so this holder has to follow or it diverges and probably stops building against the shared base.

I am switching to the base's names directly rather than keeping local conversions. The other holders pass alphaLow and alphaHigh without converting, so the toFloat calls go away. I keep the existing order, low scale first and then high scale when a margin is present, so a holder with a margin still ends with the high value as its comment says. The NFC gate keeps both conditions. Only the availability source changes, and it becomes the same call the other holders use, so a device without NFC hides the button everywhere in the same way.

For the menu, this holder dispatches on variantOne, variantThree through variantEight. I am adding private read-only aliases, menuIdUnblock, menuIdRemove, menuIdBlock, menuIdDetails, menuIdDelete, menuIdTopup and menuIdOrderTicket. Each one maps to the variant that triggers the same listener call in the other holders. Aliases are the least intrusive option: the underlying values stay defined in the base. The menu handling still needs a check to confirm that each branch matches the alias name I give it.

Tests should cover these cases. The second button is active only when both the setting and NFC availability are true, and hidden otherwise. With a margin, the last scale applied is alphaHigh; without one it is alphaLow. The ticket title uses the localized name, falling back to the ticket string. tagId falls back to 0 when no tag is bound. Each menu alias should trigger the same listener callback as its counterpart in the transport holder.